The composable lambdas type their padded and materialized modifiers with the opaque `androidx.compose.ui.h` and build them from `h.a.a`. That name says nothing about what the value is, so these layout bodies are hard to read and hard to compare with normal Compose code. They should use the public `Modifier` type and its `Modifier.Companion` starting point, with behaviour unchanged.

In this column lambda, `paddedModifier` is built with `r2.f` from `androidx.compose.ui.h.a.a` and 16 of padding. `materializedModifier` comes from `androidx.compose.ui.g.c(composer, paddedModifier)`. Both are declared as `androidx.compose.ui.h`. The object passed through is the modifier companion, and the declared type is the modifier interface, so I want both named as `androidx.compose.ui.Modifier` and `Modifier.Companion`. This is only a rename of the type and of the starting value. The padding, the 8-spaced arrangement, the measure policy from `d3.a`, the key hash, the locals and the node factory `b_5` all stay as they are.

I use the fully qualified form here to match the surrounding code's style instead of adding an import. The same rename has to go through the sibling lambdas: the footer row, dot indicator, switch row, button, cooldown list and aligned column. The public names must resolve to the same classes the helpers `r2.f` and `g.c` take and return. If they don't, compilation breaks, so that still needs a look across the project. No test should change behaviour. A build and the existing layout tests passing is the check.